The React Native events module's scroll methods (scroll to a position, set an anchor, scroll to a row and section) depend on helpers whose names suggest unrelated jobs. A camera logging class converts dp to pixels, a padding holder reads the parameter map, and setAnchor only attaches its listener when the page container is a URL filter. Real page containers probably never pass that check, so anchors never report. I want these methods to read their parameters reliably, convert dp to pixels properly, and register anchors on any container that accepts scroll listeners, so JS callers get scrolling and anchor events.

The manager exposes several addUIBlock methods. One scrolls the page to a pixel position derived from a dp "position" value, with an optional "animated" flag. setAnchor adds a RecyclerView.OnScrollListener that emits a "setAnchor" event when the offset crosses the anchor. A third scrolls to a row and section, taking "autoOffset", "animated" and an optional "inset" map whose "top" is turned into an offset. Each reads its values through PaddingHolder.optNumber/optBoolean/optString and converts dp with CameraLogTag.dp2px. It is unclear why those classes carry these jobs. Neither name says it reads a ReadableMap or converts dimensions, so I do not want the module's behaviour hanging on them.

The real defect is the type check in setAnchor. It only calls addScrollListener when pageContainer is a UrlFilter. The container's job here is to accept scroll listeners, and as far as I can tell a URL filter is a different role. A normal page container probably fails the check, and then setAnchor does nothing and no event ever fires. I will test for the component that actually declares addScrollListener, ScrollListenerRegistry, and keep the inner ScrollOffsetProvider check for reading currentOffset.

For the parameters I will switch to ReadableMapHelper and read "position", "row", "section" and the inset's "top" as integers with optInt. That matches what dp2px and the row/section APIs want and avoids relying on whatever numeric type optNumber returned. For dp conversion I will use DimenHelper.dp2px from the agent SDK framework. The defaults stay the same: 0 for numbers, false for booleans and "" for identifier. The inset case is the edge that matters most. When "inset" is missing, the map passed in is null, so ReadableMapHelper.optInt has to accept a null map and return the default. I need to check that before relying on it. A key present with a non-integer value is worth checking too.

The onScrolled override currently declares its RecyclerView parameter as nullable. I will make it non-null. The RecyclerView version in use probably annotates the parameter as non-null, and a mismatched Kotlin override can fail to compile or resolve to the wrong signature. The body only uses pageContainer, so nothing depends on the nullability. The comments about listeners piling up on repeated setAnchor calls and the negative offset scroll describe behaviour this work leaves alone.

Related code moves in the same direction. The Picasso events module types its container as PageContainerInterface<?> and reads the agent through getHoloAgent, and the fragment hands cell layout to a SectionRecyclerCellManager. Other callers of PaddingHolder, CameraLogTag or UrlFilter in the project still need a look, since changing or removing those classes may break them. Unused imports in this manager should go as well.

Tests should pin down three things. First, setAnchor on a container that supports scroll listeners actually registers a listener and emits "setAnchor" with the right identifier once the offset crosses the converted position. Second, the position and inset values are converted from dp to pixels for the host context. Third, missing keys, including a missing "inset" map, fall back to 0 or false without throwing. Row and section should arrive as integers at scrollToNode, with autoOffset and animated passed through unchanged.